Trip invoices for an order should be fetched through the invoice repository rather than the old direct API type. The rest of the order history code is moving to service and repository types, and the invoice service's PDF and invoice-list lookups should follow suit while behaving the same.

TripInvoiceServiceImpl currently depends on TripInvoiceApi. getPdfForOrder delegates to its getPdf, and getInvoicesForOrder delegates to its getInvoices. Around it, OrderHistoryFlowServiceImpl is switching from ad-hoc types like OrderSummaryProvider and PaymentSheetCallbacks to service types. The invoice path is now served by TripInvoiceRepository. That repository exposes fetchPdfForOrder, returning Result<File>, and fetchInvoicesForOrder, returning Result<List<RequesterTripInvoiceDto>>. Those return types match what the TripInvoiceService interface promises, so the service can just delegate.

I'll swap the constructor dependency and the import, and call the two fetch methods. I'll keep the field name `api` to avoid churn. getFirstInvoicePdf builds on these two calls, so its behaviour should carry over, but it's worth a glance. The DI wiring that constructs TripInvoiceServiceImpl has to pass the repository instead, and that still needs a look. A test should check that orderId and invoiceId are forwarded unchanged. It should also check that a failed Result from the repository comes back as-is.